The list base classes expose their "empty the list" hook under names that mean nothing: `P()` in BaseListFragment and `g0()` in BaseListActivity. Subclasses that want to override it can't tell what it does or find it. Give it one clear, shared name in both classes.

Today BaseListFragment observes `viewModel.clearData` with `viewLifecycleOwner` and calls the open function `P()`. BaseListActivity observes the same LiveData with `this` and calls `g0()`. Both bodies do the same work: a BaseAdapter gets `C(itemCount != 0)`, and a MultipleAdapter is reset and set on the RecyclerView again. Either way the list ends at the top. Because the two hooks have different, opaque names, anyone overriding them has to read the body to learn their purpose. I'm renaming both to `clearList()`. That matches the existing comment and the LiveData it answers, and it gives fragments and activities a single name.

I'm only renaming, not pulling the body into a shared helper. The hosts have different base classes, and this keeps behaviour identical. Both functions are `open`, so any subclass that overrides `P()` or `g0()` must be renamed too, or Kotlin will fail on the dangling `override`. Direct callers of the old names also need a look. A test should check that emitting `clearData` still reaches the subclass's override in both hosts.